The three game screens (easy, medium and hard) keep their drawn segments and claimed cells in helper types and lists with numbered names like `Path1`, `mPaths1`, `Box1` and `box1`. These names say nothing about what they hold. They are easy to confuse with the Android `Path` objects in `mPaths` and with the existing `Box`/`boxes` pair. One constructor parameter is also misspelled. I want these renamed across all three screens so the names describe what they hold: a drawn segment between two nodes, and a cell owned by a player. Gameplay, scoring and drawing must not change.

In this activity, `Path1` stores the row and column of a segment's two end nodes. Its only job is to let the touch handler reject a segment already drawn, in either endpoint order. `mPaths1` is the list of those records, and it sits beside `mPaths`, which holds the `android.graphics.Path` objects actually painted. `Box1` records an owned cell by the pixel corners of its top-left and bottom-right nodes plus a `player` value (1 for the user, 2 for the bot). `box1` is the list of them, filled inside `isBoxFormed` and read back when the owned cells are repainted. With `Box` and `boxes` also in the class, `Box1` and `box1` are nearly indistinguishable. The constructor parameter `plyer` is a typo.

I'll rename `Path1` to `Line` and `mPaths1` to `mLines`. "Line" matches the comments, which already talk about segments and lines, and it stops suggesting a second kind of graphics path. `Box1` becomes `ClaimedBox` and `box1` becomes `claimedBoxes`, which says what sets these apart from plain `Box`. The local `path1` in the touch handler becomes `line`, and `plyer` becomes `player`. That parameter is only ever assigned to `this.player`, so the rename is a pure spelling fix.

The code tempts me to go further. The eight near-identical blocks in `isBoxFormed` each build a claimed cell, scan the list with four float comparisons, then add it and bump a score. The duplicate check on lines could become an `equals` method, or the lists could become sets. I'm deliberately not doing any of that here. Keeping this a pure rename means every comparison, the float equality on corners, and the order of adds stay exactly as they are. A reviewer can then confirm there is no behavioural change just by reading names. Folding the duplicates or changing data structures belongs in a separate change.

Beyond the declarations, the references are spread widely. There are unqualified uses, and some qualified as `HardPlayActivity.Box1` or `HardPlayActivity.Path1`. Both forms need updating, including the several bot-move branches that add a `Line` after a trial move succeeds. The comment in the repaint loop names `Box1` and must say `ClaimedBox`. The medium and easy screens use the same names for their own lists and records, so they get the same renames, along with local names like `newpath1` and the easy screen's comment mentioning `box1`. Whether those screens declare their own nested types or share one still needs a look, so nothing is left pointing at the old names. I also need to check that no import brings in another class called `Line`, since an import would clash with the nested type.

There are a few edge cases. The loop in the touch handler already names its iteration variable `p`, which doesn't collide with the new `line` local. `Box` and its list stay untouched, so nothing that reads `boxes` is affected. The same `Line` object is still added to `mLines` on both the no-box path and the box-formed path, just as before; I'm not touching that flow.

Testing should show that nothing observable moves. The project must compile with no stale references. Redrawing an existing segment in either endpoint order is still ignored. Closing a cell still credits the right player exactly once and updates the score text. Owned cells still repaint with the right labels after each move. The bot's replies also still skip lines already taken. Running a short game on each difficulty, with scores matching a run from before the rename, would cover this.